The bean classes with hand-written Parcelable code (FirstCharge and others) don't compile. They refer to `Title.CREATOR` and similar `CREATOR` fields, but those types are @Parcelize classes, and Kotlin source can't name their generated `CREATOR`. I want these beans to build and to keep round-tripping their nested values through a Parcel.

FirstCharge's hand-written `CREATOR` reads a presence flag and then calls `Title.CREATOR.createFromParcel` for each of its two optional titles. The parcelize plugin generates that `CREATOR` in bytecode, so the Kotlin compiler never sees a companion field it can resolve. The same pattern shows up in SeaTurtleListBean, BloodInfo, GameDetailBean and UserProfileBean. QChatStarHomeInfoBean worked around it with a private `creatorOf` helper that looks the field up by reflection. I'd rather have one approach everywhere than copy that helper into each bean. `kotlinx.parcelize.parcelableCreator<T>()` gets the generated creator in a way the library supports, keeps the type argument checked, and avoids string-named field lookups.

Only the way the creator is obtained changes. The flag check for null titles stays as it is, so a null `Title` still reads back as null and the wire format stays the same. In FirstCharge I'll add the import and switch both title reads. Classes that still write their own `CREATOR`, such as StarCardBean, keep direct references. A test should write a FirstCharge with one title null and one present, read it back, and check it equals the original.